When loading the samples settings screen fails, the user sees nothing: no error message appears and the quantity controls simply stay disabled. A failed load should show its message while the screen is visible, so users know something went wrong instead of facing a silent, unusable screen.

Right now the fragment restores state through applyState(this@SamplesSettingsFragment) at creation and fetches data later. Nothing in it listens for failures coming from SamplesStateViewModel, so an error is dropped. The quantity range starts at 1..1, which keeps both quantity buttons disabled, so a failed load looks like a frozen screen. I want one collection started from lifecycleScope at creation. It should watch the view model and surface a failed load's message only while the screen is started, so no dialog appears on a stopped fragment. I still need to confirm that the collecting code really limits itself to the started state.

I plan to keep that collecting logic in a top-level extension function, collectFlow. That matches how the samples-in-stock screen uses observeSamples and fetchSamplesFlow. As an extension it cannot reach private members, so viewModel, selectedQuantity (marked @JvmField) and updateQuantityControls lose their private modifiers. Their behaviour stays the same. A test should pin down three things: a failing load shows its message while started, no message appears while stopped, and the quantity controls stay consistent afterwards.